The custom-plan home fragment no longer compiles against the rest of the app. Shared helpers and screens were moved into the app's own package tree: the load-more adapter and plan-status callback, and the write and record screens under the path section. The base fragment's view-lookup and data-loading hooks and the custom scroll view's listener and bottom flag were also renamed. This fragment still uses the old names. It needs to follow the new names so the app builds again, with no change to what users see: the same views, the same plan filter and the same paging when scrolling.

Today this fragment imports `LoadMoreWrapperAdapter` and `PlanStatusCallback` from bare top-level packages, and `WriteActivity` and `RecordActivity` from `ui.datahealth` and `ui.exam`. Those classes now live under `com.torlelio.yydj.loadmore`, `com.torlelio.yydj.callback` and `com.torlelio.yydj.ui.path`, so the old imports no longer resolve. The other imports from bare packages, `listener.PlanItemListener` and `holder.PlanViewHolder`, I leave as they are. Whether they were moved as well still needs a look before I call the build fixed.

The bigger break is the base class. `BaseFragment` now looks up views in the root with `findView(id)` and in a separately inflated view with `findViewIn(view, id)`. The data hook is `initData()` rather than `loadData()`. The sibling fragments already use these names: `MemberOneFragment` switched from `findChildView` to `findViewIn`, and `MavinDataFragment` overrides `initData`. This fragment still calls `findViewById(id)` and the two-argument `findViewById(view, id)` throughout its view setup and in `initMavinHead`. It also overrides `loadData()`, and with `@Override` on it that is a compile error. So the lookup calls move to `findView` and `findViewIn`, and the override becomes `initData()`. The body stays the same: it checks `execRadio` and `commonExecRadio` and resets `planList`.

I also rename the private `initViews()` helper to `findViews()`, both where it is defined and where it is called from the view-creation path before `rootView` is returned. It is private, so nothing outside the fragment depends on the name. Keeping it apart from the base class's lifecycle names avoids confusion with them, and possibly a clash. Changing the base class back, or adding shims with the old names, would be the other route. But the other fragments are already on the new API, so the consistent fix is to change this caller.

The scroll handling changes the same way. `MyScrollView.OnScrollListener` now declares `onScroll(int)` instead of `onScrolled`, and the bottom condition reads `scrollView.loading` instead of `atBottom`, as `MavinDataFragment` now does. The paging guard stays as it is: the fragment only asks for the next page when `currentPage < totalPage` and `canLoadMore` is true, and it clears `canLoadMore` before incrementing `currentPage`. The comment says `onPlanListLoaded` only sets the flag again once a later page arrives. I need to check that `loading` really means "reached the bottom" in `MyScrollView`, not "a request is in flight". The name hints at the second, and if that were true the condition would be inverted.

Edge cases to keep intact. Two views are inflated separately: `commonView`, which holds the copied radio group, comes from `plan_common`, and `head` comes from `mavin_head`. Their children have to be looked up inside those views, not in `rootView`. Calling plain `findView` there would find the copies under `rootView`, or nothing, and `onCheckedChanged` would stop keeping the two groups in step. The whole lookup block also stays inside the `rootView != null` check.

A test should inflate the fragment and confirm that every field that is looked up is non-null. It should also confirm that `commonPlanGroup` and its buttons are different instances from `planGroup` and its buttons. It should check that `initData` starts with both exec radios checked. Last, simulated scroll events at the bottom with `currentPage` 1 and `totalPage` 2 should request page 2 exactly once, even when several events fire before the reply arrives.